In millisToDateTime, the date part follows the device's time zone, but the hours and minutes are worked out from the raw epoch milliseconds, which is effectively UTC. On any device outside UTC the shown time disagrees with its own date, such as an Indian device showing 1:02 instead of 6:32. The time part should use the device zone too, so the date and the time always match.

Right now millisToDateTime casts millis / 1000 to an int of seconds, then takes minutes modulo 60 and hours modulo 24. It also computes a seconds value that it never uses. That arithmetic carries no zone, so it always gives UTC wall-clock time. Meanwhile DateFormat.getDateInstance formats the date in the default zone. Near midnight in a non-UTC zone, the date and time can even land on different days. The int cast also overflows for timestamps past January 2038, which is another reason to drop the manual division.

Adding a fixed offset to the arithmetic would not handle daylight saving or historical zone rules. So I'll let Calendar.getInstance(), which uses the default zone and locale like the date formatter, take the millis and give HOUR_OF_DAY and MINUTE. HOUR_OF_DAY stays in 0 to 23, so the existing comment about wrapping at 24 still holds. The output format " %d:%02d" is unchanged, and I'll update the doc comment to say the time is in the device zone. The existing tests expect UTC results, so they rely on the default zone being UTC; that setup probably needs a look. A new test should set Asia/Kolkata, expect "Jan 1, 1970 6:32" for 3723000 ms, and then restore UTC so later tests are not affected.